Tidy up PreviewFragment by removing single-use local variables that add nothing. This covers the delete-result check in the fragment result listener and the playback position passed on each tick of the position runnable. Readability should improve with no change in behaviour.

Right now the KEY_DELETE_REQUEST listener in observableData reads the KEY_DELETE_MEDIA boolean into a local named result, defaulting to false. It tests that local before calling viewModel.deleteMedia(). The mRunnable does something similar: inside player?.let it copies it.currentPosition into a local, hands that to viewModel.onPlaybackPositionChange, then reposts itself with DELAY_INTERVAL. Neither local is used again, so each adds a line and a name for no benefit. I'll inline both expressions where they are used. The false default and the order of the update and the repost stay exactly as they are.

I'm deliberately keeping the player?.let guard and the existing comment about rescheduling. The runnable only reposts while a player exists, and that is what stops it after release. The change is purely cosmetic. A test should confirm two things. First, a true flag triggers deleteMedia and a missing or false flag does not. Second, each tick still reports the player's current position.